The repository layer's public API has changed. Its companion getters and getter-style functions are now exposed as properties. Extension-style conversions and renamed constructor parameters have also changed shape. The machine screen's navigation code still calls the old accessors, so the app no longer compiles. It needs to be updated to the current API without any change in behaviour.

MachineScreen looks up the machine repository with MachineRepository.getMachineListRepository().getMachine(MachineID(machineId)), once per composition, and passes it down to the manual screen. homeNode uses the same chain to collect the machine name as state. The companion now offers machineListRepository as a property, and the use cases already call it that way. These two call sites therefore need to switch to the property and keep everything else as it is. That means the same getMachine call, the same MachineID wrapping, and the same collectAsState on name.

I keep the edit mechanical. I am not tempted to add a remember around the lookup or to hoist it, because that would change when the repository is fetched. It would also mix a behavioural change into an API migration. Other screens probably still call the old getters and need the same sweep. Compilation is the main check here. A test only needs to confirm that the home route still shows the machine name from the repository flow.